Polling for a checkout's shipping rates crashes when the storefront reply has no data (GraphQL errors) or no node (an unknown checkout id). Those replies should end the polling, and the callback should report the error to the user instead of the app failing inside the retry condition.

The retry condition in ShippingRateService casts the response to GraphResponse<Storefront.QueryRoot>, then calls data().getNode() and dereferences the checkout's available shipping rates. It retries only while getReady() is false. If data() is null because the query returned errors, or getNode() is null because the checkout id matches nothing, this throws a NullPointerException inside the whenResponse predicate. The exponential backoff, capped at 10 attempts, never gets to hand the response to the callback. Which error surfaces depends on how RetryHandler treats an exception thrown from the predicate, and that still needs a look.

I treat a missing data object or a missing node as final. The predicate returns true only when there is a checkout whose rates are not ready yet. Retrying an unknown id or a GraphQL error would only waste all ten attempts before failing the same way, so I don't retry those cases. The callback should probably already handle missing data or a missing node, but that needs confirming. A test should check that an unknown checkout id stops polling after the first reply and reports an error.